Environment objects live in several packages (core, framework and auth config each have their own type). Code that passes an environment from one area to another, such as the environment list, login, connection setup, PIN check and biometric preferences, can disagree about which type it means. We want one environment type in the shared config package, used everywhere, including the environment kind on configuration nodes. Then the list adapter, login flow and preference stores all handle the same object, and the mismatches stop.

The list adapter flattens configuration nodes. A group is added, followed by its environments. A node of environment kind is added on its own, and anything else hits the default branch. The view type is the ordinal of `ConfigNode.NodeKind`. `onCreateViewHolder` and `onBindViewHolder` switch on it: a `TitledViewHolder` for groups, a `ConfigurationViewHolder` for environments, and an `IllegalStateException` for anything else. On click, the row is cast to the core-config `Environment` and handed to `listener.applyEnvironment`. Other parts of the app import `Environment` from core, framework or auth config packages, so the type this cast produces may not be the one each consumer expects.

I'm moving every consumer to the single type in `app.config`. In this adapter that means the import, the click cast, and the case labels, because the node-kind constant is being renamed to match the type. That rename has to happen in `ConfigNode.NodeKind` itself, which I still need to check. An alias or wrapper would keep the scattered types alive, so I'm not going that way. Since view types are ordinals, the renamed constant should probably keep its position in the enum so existing view type values stay stable. The exception text also changes, to "Environment2 List Adapter".

Several other classes follow the same pattern: `ConnectionFactory`, `LoginController`, `CheckPinCommand`, `ActivityTimeTracker`, `BiometricPrefs`, and `BaseCheckPinFragment`, which also switches to `LoginStatusListener`. Their preference keys use `getIdentifier()` and `getGuid()`, so the new type must provide both. Otherwise stored values for the time tracker and biometric flags would no longer be found. Tests should cover three things in the adapter: groups are followed by their environments, each kind gets the right view holder, and a click passes the consolidated environment to the listener. Tests should also check that other kinds still throw.